The Telmedex offers screen builds its presenter from a pair of itself and the fragment, but the pair's type follows the concrete screen and BaseFragment. Other screens have the same problem. Presenter lookup should key on the view contract interface and Fragment, so it matches the presenter bindings consistently.

In TelmedexOffersScreen.inject, the presenter comes from `context.injector.with(this to fragment).instance()`. The `to` infix infers a pair of the concrete screen class and BaseFragment. The context argument's generic type probably takes part in how the injector picks a factory. If the binding expects a pair of TelmedexOffersContract.TelmedexOffersView and Fragment, the inferred type may not line up with it. I want the pair typed explicitly as `Pair<TelmedexOffersContract.TelmedexOffersView, Fragment>`, which needs an import of androidx.fragment.app.Fragment. I considered casting `this` to the contract, the way some login screens do. That still leaves the fragment typed as BaseFragment, so spelling out both type arguments is clearer.

The same edit belongs in every screen that builds this kind of pair. That covers dashboard, login, member, address, menu and Telmedex home, and each needs its own contract type, and those not already importing Fragment need the import. A test should resolve the presenter for this screen through the injector. It should fail fast if the binding and the argument type drift apart.